In the dialog-centering routine of TIFFElevToSection4Dialog, a local variable called parentSize actually holds the dialog's own size, not the parent's. A comment has to explain the misnomer. Rename it so the code reads correctly without the apology. Centering behavior must stay exactly the same.

setLocationToCenter takes the dialog's size from getSize() and stores it in parentSize. It reads the frame's size from parent.getSize(). It then shifts the parent's location by half the difference in each dimension and clamps the result to the screen. The name parentSize is easy to mix up with frameSize, which is the real parent measurement. That is why a comment exists to say that, despite its name, parentSize is the dialog's size. Renaming it to dialogSize fixes the cause, so that half of the comment can go. The worked example stays: with a 1000-pixel-wide frame and a 400-pixel dialog, the offset is 300.

This is a pure rename. The arithmetic, the translate call and the Math.max/Math.min clamping stay as they are. The clamp still calls this.getSize() directly. I leave that alone to keep the change minimal, though it could reuse the new variable. Only the two translate arguments reference the old name, so nothing else in the method has to change. A test should confirm that the computed location is unchanged, for example an offset of 300 for the 1000/400 case.